The photo gallery activities are full of casts that do nothing. Every findViewById result gets an explicit cast to RecyclerView, LinearLayout or ImageView, even though the method is generic and already returns the right type. The column-count check also casts both sides of the division to double when one widening cast is enough. These casts make the already dense gallery setup harder to read, and lint and IDE inspections flag them. I want them gone from all the gallery activities, including this one. Behaviour must not change: same views, same ad loading, same thumbnail sizes and column counts.

In this activity, onCreate gets the RecyclerView through findViewById with a (RecyclerView) cast. It then works out thumbSize as a third of the shorter screen side and spanCount as width divided by thumbSize. The count goes up by one whenever integer division dropped a remainder, which it detects by comparing against a fully double-cast division. Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of contentAdLayout to AdLoader.load, and the view holder casts the thumbnail lookup to ImageView. findViewById is generic, so the target type drives inference and these casts are redundant. I plan to drop them.

The only place that needs care is the column comparison. I keep one cast, on defaultDisplay.getWidth(). Java widens thumbSize on its own, so the expression stays a floating-point division, and comparing the int spanCount with it still widens to double. If I dropped the cast entirely, integer division would make the comparison never true and the round-up would silently stop. For the AdLoader.load calls I pass the findViewById result straight through, so the parameter type drives inference. That probably needs a check that AdLoader.load has one unambiguous signature for that argument; an overload would break inference. The thumbnail assignment infers from the ImageView field.

The sibling gallery activities get the same cleanup so they stay consistent. Where a local is declared as LinearLayout, its declared type supplies the inference. The LinearLayout import is still needed here for LinearLayout.LayoutParams. The RecyclerView and ImageView imports are still used by the field types, which probably should be confirmed. A test would pin spanCount for a display whose width divides unevenly by thumbSize, where it must round up, and one where it divides evenly, where it must not. It should also check that the ad layout and thumbnail views still resolve and that it compiles without any unchecked-cast warnings.